Loading the audit-action request document type fails because the schema type handles it asks for no longer exist in the schema type system it names. The document type and its request element type should resolve again so the request can be created and parsed.

Right now `PerformAuditActionRequestDocument` builds its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` for the handle "performauditactionrequest210edoctype". Its nested request interface asks for "performauditactionrequest5ab9elemtype". That type system probably no longer carries those handle names, so resolution fails. The `type` field then ends up unusable, and static initialization of these interfaces probably breaks. The same stale-handle problem appears in many sibling interfaces, such as `SDLBundleList`, `Host` and `BooleanSetting`, so I am fixing them together. The type system name stays the same. Only the handle suffixes change, to "performauditactionrequestb7a6doctype" and "performauditactionrequestf151elemtype".

I keep the string-handle lookup rather than restructuring how the type is obtained, because every sibling interface uses the same pattern. While editing, I put the leading dot on the `resolveHandle` call line. That is purely cosmetic. Other interfaces that are not in this set may still carry stale handles and need a look. A test should load both interfaces and assert that each `type` is non-null and resolves to the expected document and element names.